The battery and sensor code in GU is hard to read and hard to check because it is full of bare numbers. Battery status is compared against 2 and 5, sensors are looked up by the numbers 1 and 4, and listeners are registered with a delay of 3. Only a comment explains some of them. The code should say plainly which status, sensor type and delay it means, so that reviewers can confirm it matches the platform's definitions. Behaviour must not change.

In GU, the battery reading decides whether the device is charging by comparing the status extra to 2 or 5, and a comment explains that these mean charging and full. Further down, the accelerometer and gyroscope are fetched with getDefaultSensor(1) and getDefaultSensor(4). The GS and GT listeners are then registered with a rate of 3. Every one of these values is a documented framework constant. Writing them as bare integers forces a reader to trust a comment or look up the tables.

I am replacing each literal with its named constant. BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL come from BatteryManager, which needs a new import. TYPE_ACCELEROMETER and TYPE_GYROSCOPE come from Sensor, and SENSOR_DELAY_NORMAL comes from SensorManager. Those two classes are already imported. With the names in place, the "2 = charging, 5 = full" comment adds nothing, so it goes. The constants are compile-time ints with the same values, so the output is identical. Any other branch, or the existing behaviour of keeping the listener when its sensor is missing, stays untouched.

I am leaving the scrambled extra-key lookups through A01 alone. Their meaning is unclear to me, and decoding them is outside this task. The same cleanup applies elsewhere: Cr uses indexOf(37) to find '%', and that becomes a char literal. A test should check that the charging flag is true for both the charging and full statuses and false for others. It should also check that the accelerometer and gyroscope requests and the registration rate are unchanged.